The tile map's API names don't match the game objects they store. Ladder tiles are exposed as "slots," trees as "portals," floor tiles as "points," and flakes as "enemies." Callers like the player's ceiling and floor probes read as if they query something unrelated to ladders. The names should be brought in line with what the tiles are, without any change in behaviour.

Player.findCeiling and findFloor each run a dx/dy grid search around the player, offset by posX + dx + 5. They call tileMap.isSlotAt and, on a hit, store getSlotCellX into ceilingY or floorY. The slot arrays are built from tiles whose id is 2, 3 or 4, and GameProgress hands them to LadderBoard. So a "slot" is a ladder, and the other generic names have the same problem. My plan is to rename throughout TileMap: slot becomes ladder, portal becomes tree, point becomes floor, and enemy arrays become flake. This includes their public accessors. I'll rename instead of adding ladder aliases beside the old methods, because aliases would leave two names for one concept.

Every caller has to move with it. That means the two Player probes, the matching checks in Hero, and the GameProgress setup, reset and collision code. Renaming getSlotCellX to getLadderCellX keeps its odd "X" name even though it feeds a Y field. That is probably worth a look, but I'm leaving it unchanged here. The loop bounds and offsets stay identical. So a test only needs to confirm that the ceiling and floor detection hit the same ladder tiles as before.